The payment check in the payment presenter is hard to follow: it is built from helpers with unclear short names (f_2, d_2, i_2, sl.a_2.c, cl.a_2.a()), so only the comments tell you which work runs on the io scheduler and where results arrive. I want it written in plain RxJava terms that read clearly, matching the other presenters, with the behaviour for admins and non-admins unchanged.

Today checkOnlinePayment builds the source in one of two ways. If the logged-in user is an admin, it is f_2(EmptySalonSource(5)) with no scheduler set. Otherwise d_2 chains f_2(CallableDispatch(1, dataManager)) into PaymentCheck(dataManager)::invoke, and .g(sl.a_2.c) moves it onto what the comment calls the io scheduler. i_2(method, cl.a_2.a()) then delivers the result on the main thread to a ViewCallbackObserver, which treats any error as "payment unavailable". The comments and the way these calls are used match Single.fromCallable, flatMap, Schedulers.io() and observeOn(AndroidSchedulers.mainThread()). The chat, address and search-map presenters are moving to the same names with the same mapping, so I follow it here. In this file that means swapping the ml imports for io.reactivex.Single, Schedulers and AndroidSchedulers.

I keep the short member calls .g and .a as they are. They are used the same way across the other presenters, and renaming them belongs with the library surface, which still needs a look. The structure has to stay the same. The admin path gets no io hop and only observeOn, while the non-admin path still subscribes on io after the flatMap into PaymentCheck.

A test should pin down three things. An admin gets EmptySalonSource's value without PaymentCheck running. A non-admin's result comes from PaymentCheck. Both reach the view on the main thread, and an error still shows the connect hint rather than the error.